When the sender looks at their own voice notes in a chat, the bubbles can say "not downloaded" (لم تُنزَّل) even though the recordings are on their device. Their own notes should show as present and play from the local media cache.

In MessageBubble, when a voice message has no pending upload, the download state comes from MediaComposables.downloadState(mediaCache, message2.clientId, ...). The playback uri comes from mediaCache.voiceUri(messageId), with messageId also taken from message2.clientId. Both lookups use clientId, while the cache is probably keyed by legacyId, the id the stored voice file lives under. So for the sender's own notes the lookup misses. The bubble then reports "not downloaded", and the player may get a null uri. My fix is to key both lookups on message2.legacyId. They have to change together, or the status and the playback could disagree.

The null paths stay as they are. If there is no upload and either legacyId or mediaCache is null, uri stays null. The replaceable groups still open and close on each branch, so the slot layout is unchanged. I still need to check that legacyId is set on locally sent messages and that other callers of voiceUri use the same key. In VoiceNoteAndMenuScreenTest, after Alice's two notes render, I'll assert that no voice_not_downloaded node exists.